When fetching the trip summary fails, the screen tells the user "No data found for the date range from … to …". That blames the dates when the real problem was the request itself. A failed fetch should show a generic error message. A successful fetch that returns no trips should still show the no-data message.

In TripSummaryActivity's onPostExecute, a null or empty jsonStr skips parsing. Whatever happens, the list is then rebound and notifyDataSetChanged is called. After that the code checks whether mTripSummaryList.size() is at most zero and, if so, shows the long "No data found" toast. A null response means the fetch failed, so treating it like an empty result gives the user the wrong reason. I plan to tell the two cases apart at the toast. If jsonStr is null, a short toast shows the existing R.string.oops_error string. Otherwise the list-size check runs as it does now.

Doing this inside the toast branch keeps the dialog dismissal, the list rebinding and the scroll restore to mFirstVisibleItem exactly as they are. An empty string still counts as "no data", and a parse failure presumably still falls through to the list-size check. The temperature, kms summary and stoppage reports get the same null-only error toast. A test should check that null gives oops_error, and that an empty string or an empty list gives the date-range message.